Divider setup lambdas pass an orientation from our own app layout-mode type into the BRV decoration's setOrientation. That setter belongs to the library, so the value should come from the library's own orientation type. Grid and vertical dividers need to keep rendering as they do now.

Right now GridDividerDecoration sets the decoration's orientation with LayoutMode.GRID, imported from app.layout, and then calls setDivider(10, true). VerticalDividerSetup does the same with LayoutMode.VERTICAL, but calls setDivider(8, true) first. These calls probably only work if LayoutMode lines up with what DefaultDecoration expects. That ties the divider code to an app type and lets the two drift apart. The fix is to pass DividerOrientation.GRID and DividerOrientation.VERTICAL, taken from com.drake.brv.annotaion, which is the library's own orientation type. I could instead keep LayoutMode and map it to the library type. That adds an indirection that serves no purpose here.

Only the import and the orientation argument change. Each setDivider call, its argument order and the return of Unit.INSTANCE stay as they are. Other divider lambdas probably still use LayoutMode, so I need to search for them. I also need to check whether LayoutMode is still used anywhere after that. A test should assert that the grid decoration ends up with GRID orientation and a 10dp divider, and that the vertical one has VERTICAL orientation and an 8dp divider.